The shared image-loading base class for our list adapters is named ImageloderBaseAdapter, which is a misspelling of "ImageLoader". It should be spelled correctly so that it is easy to search for and read. Every adapter that extends it, or that uses its AnimateFirstDisplayListener, has to keep compiling and behaving as it does now.

ZhaoMuHuiYuanChanPinAdapter extends ImageloderBaseAdapter. It also passes a new ImageloderBaseAdapter.AnimateFirstDisplayListener() to imageLoader.displayImage when it binds the product image. Many other adapters do the same: YaoYiYaoJiLuAdapter, ModeItemsAdapter, KanJiaItemsAdapter, CaiCaiPinAdapter, QiangGouItemAdapter and more. A plain rename is the fix. A deprecated alias subclass with the old name would only keep the typo alive. This file refers to the class in exactly two places, the extends clause and the qualified listener constructor. Both get the new name, ImageLoaderBaseAdapter. Nothing else changes: the imageLoader and options fields, the tag set on chanpintu, and the click listener all stay as they are.

The base class file itself has to be renamed, because Java requires the file name to match the public class name. Every subclass has to be updated at the same time. Other references probably still need a look too, such as imports from other packages or string mentions. Beyond a full build succeeding, there is little to test. A search for "Imageloder" should come back empty, and images should still fade in on first display.